Several names in the screen code say something different from what the code does. The method every list screen uses to move the highlight is called setMode, yet it takes a row or cell index and only sets the selected index. A tap on the already-selected row also runs the centre command. The item level label reads as ItemTable.counts. These names mislead anyone working on input handling. The names should say what the code actually does, and behaviour must stay exactly the same.

In BaseScreen, setMode(int) only stores its argument in selectedIndex. BagPanel overrides it so that choosing the cell that is already selected runs centerCommand.action instead of moving. Its arrow-key handling for keys 4, 6, 2 and 8 calls it with selectedIndex ±1 or ±columns, and its pointer handling calls it with the tapped index. ZoneSelectScreen, RoomListScreen and FriendList override it the same way and then call super. Nothing here involves a mode, so I'm renaming the base method and every override and caller to selectRow(int index). I'm not adding a separate method, because two names for one thing would make the override chain harder to follow. Java only reports an error for a missed subclass rename when the subclass calls super or has an @Override annotation, so I still need to look for any other BaseScreen subclasses or callers that use setMode.

In the same pass, ItemTable.counts[0] is really the level-label prefix shown before item.requiredLevel in BagPanel's item detail and in ShopMenuItem.activate. That field becomes levelLabels, and both readers and the ItemTable declaration change with it. The logic itself stays the same: the BagPanel guard still checks index == selectedIndex plus a non-null centerCommand and action, and the bounds checks do not change. A test should confirm that arrow keys and taps still move the selection, that a second tap on the same cell still runs the centre action, and that the level line in item details is unchanged.